The diet center subscription details screen does not compile. The fragment imports the `navArgs` delegate from the wrong package. It also builds its restaurant info section with argument names (type, region, image, location, and so on) that do not match the section model's constructor. The screen should build again, with clear, descriptive names for the diet center, branch, delivery and pickup values, so the section's data is understandable and easy to maintain.

Right now `DietCenterSubscriptionDetailsFragment` imports `androidx.navigation.navArgs`. In a fragment the `navArgs()` delegate lives in `androidx.navigation.fragment`, so the import has to point there. The section list is built with `RestaurantInfoSection(type = ..., region = ..., image = ..., location = ..., latitudeDelivery = ..., ...)`. Those names are vague, and they no longer line up with the section model I'm defining. That model names its fields `dietCenterName`, `branchAddress`, `dietCenterImage`, `deliveryAddress`, `deliveryLat`, `deliveryLng`, `pickupBranchAddress`, `pickupBranchLat` and `pickupBranchLng`, plus an optional `expanded` that defaults to null.

I'll keep named arguments and simply rename them, rather than switching to positional arguments. With ten fields, several of them nullable Doubles, positional calls would make it easy to swap delivery and pickup coordinates without the compiler noticing. The values stay exactly as they are. The branch name still falls back to an empty string when `branches` is empty, and the delivery and pickup coordinates stay null-safe. One oddity remains: `pickupBranchAddress` is still a string built from the pickup latitude and longitude, so when those are null it will read "null, null". I'm not changing that here, but it probably deserves a look. Any adapter or view holder that reads `RestaurantInfoSection` fields also needs the new names. A test should check that the mapped section carries the delivery coordinates in the delivery fields and the pickup coordinates in the pickup fields.